Inviting colleagues to the chat service only offers people from the first department group. Members of the unit's other groups who have no IM account never appear, so they cannot be invited. The invite list should cover the whole unit. Also, syncing recent IM sessions into the local conversation list checks for existing entries by the wrong key. It should skip a session that is already stored and refresh the list only when something new was added. Finally, another screen needs the same recent-session sync and task-message rows as the contacts screen, without copying the code.

Today the invite button's click handler checks `depGroupList.size() > 0` and that the first group has personals. It then walks only `depGroupList.get(0).getPersonals()`, keeping non-title entries whose accid is empty or the literal text "null". Anyone in a later group is never offered. The screen already holds `depPersonalList` for the unit, so I iterate that instead and keep the same filter. The emptiness check becomes `depPersonalList.size() > 0`, and the toast branch stays as the fallback. I keep the `isTitle()` check because the flat list probably still carries title rows.

The recent-session sync, `getReRecentContacts`, queries `queryRecentContacts()`. For each contact it skips nulls and contacts without a recent message id. It also skips any contact where `getChatBasicCountById(contact.getRecentMessageId())` is non-zero. That existence check is keyed by message id. A stored conversation is identified by its session, so the check should use `contact.getContactId()`. The fields set on the new `ChatBasic` further down are probably keyed by contact id as well; I will confirm that before relying on it. With the wrong key, sessions that are already stored are probably not recognised, so they get saved again and `hasUpdate` turns true on runs where nothing new arrived. That means a needless refresh every time. Switching the key lets `hasUpdate` reflect only real additions, and the UI callback runs only then.

A second screen needs the same sync and the same task-row rendering. I could copy the methods there, but then the key fix and the task-count logic would drift apart. So I make `getReRecentContacts` a public static method that takes a `Context` and a `Runnable`. Inside, it uses the passed context for `ChatDatabase.getInstance`, where it used `getApplicationContext()`, and it posts the runnable via `ThreadUtil.runOnUiThread` instead of a hard-wired `setMsgData()`. The activity's own call site then has to pass its application context and a runnable that calls `setMsgData()`. I need to find and update every existing caller. Callers should pass a non-null runnable, because it is posted to the UI thread as given.

The task rows follow the same pattern. `loadTaskMsg` and `loadPatrolTaskMsg` become public static, and `getNewMsgNum` becomes private static. They appear to depend only on `GwMessageManager.getInstance()` and their arguments, but I should check they touch no instance fields before the compiler tells me. The instance method `refreshTaskMsgNum()` stays and delegates to a static overload. That overload takes the message list plus the row view and the count, content and time text views. Any screen can then fill its own row. The empty-list case still hides the row and returns early.

The other edits in this batch, such as the authorization popup now asking the server for a code, are separate. They do not constrain this file.

Tests should cover three things. First, the invite list: members from several groups without accounts all appear, title rows and members with an accid are excluded, and an empty unit produces the toast. Second, the sync: a recent contact whose contact id is already stored is skipped, a new one is saved and triggers the callback exactly once, and a run that adds nothing does not trigger it. Third, the static task-row method hides the row for a null or empty list and shows the unhandled count otherwise.